Our Robolectric job tests only stay green because individual classes patch static state by reflection before each test: they turn ButterKnife's click debounce back on, re-point ARouter's static context and reset the backend. That setup is copied around and easy to forget. Test classes should get a clean start regardless of run order, without each one carrying these workarounds.

Right now the @Before reset() in this class reseeds the backend and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The message/evaluate tests also set that flag back to true, and overwrite ARouter's static mContext. The cause is that ButterKnife re-enables clicks through a posted runnable. When a test ends right after a click, that runnable is dropped along with the looper, so the next test's first click is ignored. Fixing this class by class is the wrong level, so I'm moving that static cleanup into shared test infrastructure. Where exactly it lands still needs a look.

The runner gets a classBlock override that resets the backend before every test class. That covers classes that don't reset on their own. I still keep the per-test backend reset here, because tests in this class buy and collect courses, which would leak into the next method. Without Class.forName, reset() no longer needs to declare throws Exception. The test that matters is a click-driven test running right after one that ended on a click, with classes in any order. Its first click should still register, and ARouter navigation should use the current Application.